MoveListActivity and WallpaperZoneActivity are the same screen written twice. Each shows the title it was started with and the posters of the zone given by "type" in a three-column grid. Only the bean type and the poster table differ. Any fix to this grid screen has to be made in both places. I want one shared implementation, with each activity supplying only its own data.

Today both activities extend BaseActivity. Each sets getContentLayoutId to R.layout.activity_poster_list and reads the title from the "title" extra. In onCreate, each picks POSTERS[intent.getIntExtra("type", 0)], maps every resource id to its bean (Movie or WallpaperZoneBean), and feeds a PosterAdapter on rv_posters with GridLayoutManager(this, 3). The code is the same apart from the bean constructor and the posterResId accessor.

I'll pull that body into an abstract generic activity in the same package. It takes the zone table, a (Int) -> T factory and a (T) -> Int poster accessor as constructor parameters. Each subclass then reduces to a one-line class header plus its companion POSTERS. I prefer constructor parameters over abstract members because the function references ::Movie and Movie::posterResId can be passed directly. Passing POSTERS from the companion into the superclass constructor is fine, since companion properties are initialized before any instance is created.

Behaviour should stay identical. The default type is 0, and an out-of-range type still throws as before. I'll also fix the wallpaper comment to say "wallpapers". A test should start each activity with a given title and type, then check the title and the grid's item count.